In both confirm dialogs in AppNavHost, the first one and the email-verification one, pressing confirm must close the dialog and then navigate. The name of the confirm action today suggests it only navigates, which hides that it must also clear the visibility flag. That duty should be plain from the code.

Right now each dialog shows while its state flag is true. The confirm handler is a DialogNavigateAction built from that flag, nav and a small index: 0 for the first dialog, 1 for email verification. It is remembered with nav as the key so it never holds a replaced controller. The dismiss handler is a StateResetAction on the same flag. The comment says either action can close the dialog. The name DialogNavigateAction only says "navigate", though, so a reader can easily assume the dialog stays up after confirm.

I'll rename the class to DismissAndNavigate and update both call sites. I'm not replacing it with StateResetAction plus a separate navigate lambda at each site, because one remembered object keyed on nav keeps the controller handling as it is. The indices, the nav key and the dismiss handlers stay the same. The class definition and any other call sites also need updating. I still need to confirm that the class resets the flag before navigating. A test should check that confirm sets the flag to false and navigates once to the right destination, and that dismiss only clears the flag.